The user-sync class still points at helpers the project is moving away from: the old string decoder, a delayed-post thread helper, a separate error reporter, and a user auth manager. Related classes are moving to a shared set of utilities: a text lookup, a thread utility, a toast helper and a user manager. This class should use the same shared utilities. Its behaviour should not change: delayed resync, loading the stored user, fetching and saving the user, and refreshing user state after a fetch. The one visible difference is that the optional status and error messages appear to the user as toasts.

Right now UserSync calls StringDecoder.decode for its label and for every preference key and message. It schedules the next fetch through ThreadUtils.postDelayed with a random delay from randomDelayMinutes. When reportErrors is set, it reports success and failure through ErrorReporter.report. After a successful fetch it calls UserAuthManager.refreshUserState. Neighbouring classes such as SettingsHolder, ImagePickAdapter and FileSelectPopup are switching to app.text.StringLookup, app.util.ThreadUtils and app.util.ToastUtil. Those classes also drop their old decoder, reporter and thread imports. If this file stays behind, it keeps a dependency on helpers that are going away, and it probably stops compiling once they are gone.

I take the straight route and swap each call for its counterpart. Every decode call goes through StringLookup.decode with the same arguments. ErrorReporter.report becomes ToastUtil.postToast, which matches what SettingsHolder does for its keyboard-mode message. UserAuthManager.refreshUserState becomes UserManager.refreshUserState. The delayed fetch now goes through ThreadUtils.schedule from app.util. I could keep a thin wrapper under the old names, but that would preserve the split the other files are removing. The control flow stays exactly as it is:
- An empty stored value triggers a fetch.
- A parse failure clears the stored key to an empty string.
- An empty response skips saving and setting the user.
- The refresh runs on every success, even when the response was empty.

Two points still need a look. First, I need to check that ThreadUtils.schedule accepts the same delay argument and unit as postDelayed, because the delay comes from randomDelayMinutes. Second, postToast is probably safe to call from the callback thread, but I should confirm it. I add imports for app.util.UserManager, ThreadUtils and ToastUtil.

A test should pin down these behaviours:
- A stored JSON user is restored into GlobalState.
- A bad stored value clears the preference.
- A successful fetch saves bean.toString() and calls the user manager's refresh.
- With reportErrors true, a toast is posted on both success and failure.
- With reportErrors false, no toast is posted.